Several screen tests each keep their own private copy of the same helper that reads a text view's string by id. The copies differ only in whether they take an activity or a view. Tests should share one helper so the lookup lives in one place.

Right now SubmitOrderActivityTest has a private text(SubmitOrderActivity, int) that casts findViewById to TextView and returns its string. NewCartActivityTest and OrderListActivityTest each have the same body, but keyed on a View. That is three copies of one line of logic with slightly different signatures. Screens is already the shared helper class the tests import open, settle and lastCall from, so the lookup belongs there. I'll add text(View, int) as the core. I'll also add text(Activity, int), which delegates through the window's decor view. Going through the decor view instead of calling activity.findViewById directly keeps one code path.

Then each test drops its private helper and statically imports Screens.text. In the two tests that no longer touch TextView, the unused android.widget.TextView import goes too. Call sites keep the same name and argument order, so assertions are unchanged. Other tests may have similar copies and probably deserve a look. The existing assertions serve as the check: they should pass unchanged.